The test comments refer to journeys by bare codes such as "J15". These codes mean nothing to someone reading the test on its own. Each class doc and each test comment should instead say in plain words what behaviour it covers, so the suite explains itself without an outside key.

PrincipalRecebidoTest's class Javadoc opens with "J15 and PrincipalActivity's reading and classing of content shared by another app". Two tests then carry J15 comments. printsSharedActivityHistoryAndCloses has a bare "// J15" above it. sharedBoletoAndNfePrintThroughTheirButtons has "J15 with a boleto in its escaped form and an NF-e". The code is an unexplained label. The neighbouring test classes use the same scheme (J9–J16, J20–J22, J3–J8), so I am replacing the codes across all of them together, not in this file alone.

In the class doc I am putting "Printing shared content" where J15 was and keeping the rest of the sentence. I am dropping the bare "// J15" outright, because the method name printsSharedActivityHistoryAndCloses already says what the test does. The boleto/NF-e comment keeps its wording, minus the prefix. Only comments change, so no test behaviour moves. The check is simply that the suite still compiles and runs the same.